With assertions enabled, the paged finder methods in ApplicationReportDAO (FindByAll and FindByReportCategoryID) fail whenever a valid, non-negative MaxRow is passed. The MaxRow check should reject only negative values, as its message says, so normal paging calls work in test runs.

Both paged finders check BeginRow correctly with assert(BeginRow>=0). The MaxRow check, though, is written as assert(MaxRow<0), which is the inverse of the condition the message "MaxRow is less than 0" describes. Java asserts fail when the condition is false. So with -ea, every call with MaxRow zero or greater throws AssertionError, and a negative value passes. Without -ea nothing is checked at all, which is probably why this hasn't been noticed. The fix is to assert MaxRow >= 0 in both methods and leave the messages as they are.

The same inverted pattern exists in other DAOs, such as BankDAO, PersonConsentDAO, NotifyMessageDAO and ExamItemChoiceDAO. Those flip both BeginRow and MaxRow, so they get the same treatment. I'll write it consistently as "assert (X >= 0)". A test run with assertions on should check three things: MaxRow of 0 and positive values pass, a negative MaxRow raises AssertionError, and BeginRow behaviour is unchanged.